In the reader, loading can get stuck for good. If a chapter comes back empty, or the load fails with an error, nothing further ever loads. The reader should return to idle after any result, so the next request can try the same chapter again.

In ReaderPresenter's subscription, loadState is set back to 0 only inside the branch that handles a non-empty result. When a chapter comes back empty, or the error Action1 runs, loadState stays at whatever in-flight value it had. Because a non-idle loadState blocks further loads, the reader freezes. In the error case, view.onLoadFinished() is still called, so the UI looks idle while the presenter refuses new requests.

I'll move the reset out of the non-empty branch so it runs after any result, and also reset in the error callback before notifying the view. An empty chapter doesn't move the navigator, so the next load asks for the same chapter. That gives a retry for free. I need to check whether other code reads loadState, since it can now return to 0 in cases it didn't before. Tests should cover three cases: an empty result followed by a second load request, an error followed by a retry, and a normal result, which should still reset to idle.